Several methods in AppUtils are hard to read and maintain. The input-method leak fix aliases its field-name array under a second name and calls a `Window` variable `decorView`. The rough time description helper uses meaningless locals such as `xx`, `yy`, `ff` and `ss`. Other spots carry redundant casts like `(Object)null`, `(Long)` and an iterator cast, plus a stray empty statement in a catch block. Please tidy these so each name says what it holds and the noise is gone, without changing any behaviour, output strings or logging.

Today the input-method leak fix builds an array `fieldNames` of the field names it wants to null out on the `InputMethodManager`, then copies the reference into `names` and indexes `names[i]` inside the loop. The alias does nothing; indexing `fieldNames` directly reads more plainly. Further down, the variable holding `activity.getWindow()` is called `decorView`, and the check compares the view against `decorView.getDecorView()`, which suggests the wrong type to a reader. Renaming it to `window` makes the null check and the decor-view comparison read correctly. The logic is unchanged: if the field holds a view that is not this activity's decor view, or the window is null, it still logs and breaks.

`changeTimeToDescRoughly` is the worst case for readability. It builds two calendars and two dates under the names `xx`, `yy`, `ff` and `ss`, and you have to trace each assignment to see which is "now" and which is the given time. I'll rename them to `nowCalendar`, `now`, `timeCalendar` and `date`. The year comparison, the day-of-year subtraction, the formats "yyyy年M月d日" and "M月d日", and the returned strings for today, yesterday and the day before all stay exactly as they are. This is a rename only, so the method's output cannot shift.

The remaining items are redundant casts and noise. `f.set(imm, (Object)null)` and `getWlanMethod.invoke((Object)null, ...)` don't need the cast. `Field.set` takes two `Object` parameters. `Method.invoke` takes an `Object` receiver followed by varargs, and because the string arguments come after the null, the null binds to the receiver with no ambiguity. The empty `;` inside the catch in the APK install path carries no meaning, so I'll leave the catch body empty. I'm not changing the swallowing behaviour itself, because that is a separate decision.

Two cast removals depend on declarations I need to confirm before dropping them. Removing `(Long)` from `sLastClickTimeMap.get(clazz)` only compiles if the map is declared with `Long` values. Removing the `(ActivityManager.RunningAppProcessInfo)` cast on `it.next()` needs `it` to be a typed `Iterator<ActivityManager.RunningAppProcessInfo>`. I'll check both declarations. If either is a raw type, the better fix is to add the generic parameter at the declaration rather than keep the cast, as long as every put and every source of the iterator already matches that type.

I considered going further, for example extracting the `SimpleDateFormat` instances or restructuring the nested ternary in the time helper. That would widen the change beyond naming and noise, and it would make review harder. Keeping this purely mechanical means a reviewer can confirm nothing behavioural moved. Nothing outside this file references these locals, so no other file should need changes.

For verification, the main risk is a silent behaviour change in the date helper. A test should fix a "now" and check the outputs for a timestamp from the same day, one day earlier, two days earlier, a few days earlier in the same year, and one from a previous year. The expected strings should be exactly the ones the current code produces, trailing spaces included. For the rest, a clean compile with no new unchecked warnings shows the cast removals are type-correct. A quick run of the click-throttling path confirms that a missing entry still yields 0.